The client picker fragment no longer matches the current presenter view interface or the user session model. The business lookup goes through the user's profile, but the business now belongs to the selected professional. The picker should compile against the current API and still track "add new client" under the right business name.

ListClientsFragment implements ClientListPresenter.ClientListView. The presenter probably exposes its view contract as ClientListListView now, so the fragment has to implement that name instead. I still need to check that the method signatures the fragment overrides match the renamed interface.

The add-client path reads the business with getUser().getProfile().getSelectedBusiness(). Other callers in the app are moving to getUser().getSelectedProfessional().getBusiness(), and this fragment should follow the same chain so the session model is read one way everywhere. I am keeping the surrounding behaviour as it is. A null business still tracks AddNewClientAction with an empty name. The whole lookup sits inside the try, so an exception from the user or professional lookup is logged and swallowed, and the navigation after it is skipped.

A test should cover three cases. With a selected professional that has a business, the event carries that business's display name. With a null business, the name is empty. If getSelectedProfessional() throws, nothing crashes.